The custom back-button icon loaded in QRCodeActivity is read from app storage, and the input stream opened for it is never closed. Each time the screen opens, a file handle leaks. The stream should be released once the icon has been decoded.

Right now the code calls openFileInput with the filename stored in the "pref_backicon" preference, which defaults to "ic_back". It passes the resulting FileInputStream to BitmapFactory.decodeStream and then only uses the decoded backIconBitmap. It scales that bitmap to the size of the bundled R.drawable.ic_back, tints it with the "pref_cb07" colour and sets it on backButton. The stream is left open, so the descriptor stays alive until garbage collection finalizes it. Strict-mode leak checks would probably flag it too.

The simplest fix is to close is_11 right after decoding, since decodeStream has read everything the bitmap needs by then. The code already sits inside a try block, so the IOException that close() can throw is probably handled by the existing catch, but I still need to check that the catch covers it. A try-with-resources or finally block would also close the stream when decoding throws. I'll keep the small inline close to match the surrounding style. The same pattern of loading icons through openFileInput probably exists in other activities, and those need the same fix. A test should confirm the icon still renders tinted after the close, and that repeated openings of the screen no longer leak file handles.